In the recommendation pager adapter, the page inflated in instantiateItem is held in a variable called bottomView. The name says nothing true about what it holds, which is the whole page for one recommended item, so it misleads readers. Give it a clear name, with no change in behaviour.

Right now instantiateItem inflates R.layout.recommend_image into a local called bottomView. Inside a try block it finds the ImageView, tags it with the Content, sets the click listener, loads the image and forces a 16:9 shape. Then it adds the view to the container and returns it. The name "bottomView" suggests a footer or some lower part of a layout. In fact the variable is the full page the pager shows for that position. The comment above it already calls it "the view". Renaming it to pageView makes the add and return lines read plainly.

This is a rename only. The inflate call, the try/catch and the return at the end stay as they are, including the case the comment describes: if anything throws, the view is returned without being added to the container. I am leaving that path untouched here. Alongside this, I am renaming SectionListAdapter.getItemId's parameter from id to position for the same clarity. No test is needed beyond making sure it still compiles and the pager still shows its pages.